The metadata record reader still calls the parser and key-holder accessors by names that no longer match the rest of the reading code. Its create method also returns a plain Object, so callers must cast. It should use the same accessors as its sibling readers and return a FileNode, without changing how records are parsed.

Today read() takes an ObjectId from readObjectId() and copies it. It then reads the header through readObjectHeader(), a single refCount byte, and two strings through readStringInStorage(). It builds a MetadataRecord with getContext(). The MetadataRecord constructor is moving to the compact id type, so the reader has to produce that type from the parser's node-id accessor. The context handed to the record now comes from getKey(), the same as in PageRecordReader and the other readers. I'm keeping the extra copy() before the id goes to the record because the constructor copies again anyway. Tightening create() to return FileNode is natural, since read() already returns one.

The field order must stay exactly as it is: id, header, one refCount byte, then two strings. The comment contrasts this with PageRecordReader's wider size field, and reading more than one byte here would shift both strings. A test should parse a known metadata record and check the id, header, refCount and both strings. It should also check that the parser ends up at the expected position and that create() returns the same FileNode as read().